Several Robolectric tests that start the real app (the Application, its Hilt graph and the launcher Activity) each repeat the same setup. Each carries the runner annotation, the application config, and a class-level hook that gives the host an android_id. The graph needs that id while the Application is created. The duplication is noisy and easy to get wrong in the next test. The app-start setup should be declared once and shared by every such test.

ConsentPlayTest, like StartTest, StartFromBackendTest, HowToWatchLinkTest, MoreRouteTest and BitmovinPlayerActivityTest, carries its own copy of the same setup. That is @RunWith(RobolectricTestRunner::class), @Config(application = Mobile1001Application::class), and a companion @BeforeClass deviceId() that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. The hook must run before the Application is created, because the graph derives the device id from android_id and the host has none. Only some copies explain this; the one in ConsentPlayTest does not.

I'll move all of that into an abstract AppStartTest in mobile.app that holds the annotations and the companion hook, with the explanatory comment kept there once. ConsentPlayTest then just extends it. A JUnit rule could also do the job, but the runner and the @Config still need to sit on a class. JUnit runs a superclass's @BeforeClass before the subclass's tests. Robolectric reads a @Config placed on a superclass, and the @RunWith is inherited. So a base class covers all three pieces in one place. The old imports go: Settings, BeforeClass, RunWith, RobolectricTestRunner and Config. I still need to check whether ConsentPlayTest uses Mobile1001Application outside the @Config before I drop that import too. The compose rule and the backend fields stay as they are. What should confirm the move is that each test still starts the app as before, with the Application created without failing on a missing android_id.